The auth client no longer builds against the rest of the SDK. The activity, web view and cookie model it talks to now expose differently named entry points. Other classes already reach the shared client as `AuthClient.shared` rather than through the old `factory` path. The sign-in, sign-up and web-view flows need to work against these APIs again without any change in behaviour. That means the same URI handoff, the same cookie-name check and the same region lookup, so that callers and the session flow keep working.

Today `AuthClient` hands the auth URI to `AimSdkActivity` through `setAuthUri` and registers the cookie callback with `setCookieListener`. It passes the web-view completion callback via `WebViewActivity.setOnCompleteListener`. It reads the session cookie's name with a `name()` call. Those activity and cookie APIs have been renamed, so every one of these call sites breaks. The rest of the SDK also moves to simpler access: `OlpAuthManager` and `TransactionTokenFetcher` now write `AuthClient.shared.ipbUrl` and `AuthClient.shared.buildTransactionId()`. The companion has no such property yet, only the `@Synchronized getShared()` function.

I add `shared` as a getter that just delegates to `getShared()`. It keeps the weak-reference lookup and synchronization in one place, so I don't have to duplicate or reorganize the singleton logic. The existing `getShared()` callers keep working. The AimSdkActivity calls become `storePendingUri` and `addListener`, and the web-view call becomes `setRedirectListener`, both in sign-in and in sign-up. The cookie name is now a property on a cookie that may be null, so the check reads `cookie()?.name`. Inside the success branch the compiler can't smart-cast through the `cookie()` call. I use `cookie()!!.name` there, which is already guarded by the condition that just matched a non-null name. The comment beside the sign-in registration says a later signIn or signUp replaces the listener. I still need to check whether `addListener` keeps replace semantics or accumulates listeners. If it accumulates, earlier callbacks could fire again, and the comment would be wrong.

Tests should pin down several things. `AuthClient.shared` returns the same instance as `getShared()`. The sign-in path stores the pending URI before it starts `AimSdkActivity`. The cookie listener calls `onSuccess` with the region from `RegionResolver.geographyForCookie` only when the name is in `AuthConfig.getCookieNames()`, and takes the other branch for a null cookie or an unknown name. A repeated signIn should not deliver results to a stale callback.